Several SQL functions give wrong results. In DATE_FORMAT, %U does not follow the Sunday-first week rule, so days before a year's first Sunday are not week 00. %X prints a zero-padded week number instead of the year that week belongs to. %f does not give the six-digit microseconds. CAST to decimal with a scale rounds values such as "7.125" and "1.005" differently from HALF_UP. CAST to timestamp with precision 0 to 3 rounds pre-1970 times up instead of cutting them down. Queries that port date and number logic depend on these matching the documented behaviour.

In DateFormatFunction, %U is built from getWeekOfYear() minus one. %X just pads getWeekOfYear() to four digits, which is why 2024-03-05 gives "0009". That is a week, not a year. A Sunday-first week needs its own count. Taking getDayOfWeek() as 0 for Sunday, which %w already relies on, the count is (getDayOfYear() + 6 - getDayOfWeek()) / 7. That gives 00 for 2022-01-01 (a Saturday), 01 for 2022-01-02 and 09 for 2024-03-05. I put this in a small private helper because %X needs it too: %X is the current year, or the year before when the helper returns 0. I leave %V alone. For %f, format("ffffff") alone probably does not give the fraction digits as expected, since DateValue formats a fraction after a dot. So I ask for ".ffffff" and drop the leading dot.

In CastFunction, the decimal branch hands the scale to the number parser. The parser probably already rounds or cuts the value in its own way, so the HALF_UP setScale that comes later never sees the extra digits. I parse with -1 instead and let setScale do the only rounding. The setScale is guarded by AppendZeroSuffixToDecimal, so I also apply it whenever value.scale() exceeds the target scale. The setting then only decides whether short values are padded. Because the parsed value now keeps all its digits, the precision check in between still needs a look, to be sure it judges the right digits.

For timestamps at precision 0 to 3, mili / p truncates toward zero. Before 1970 the millisecond count is negative, so 1965-08-20 06:07:08.900 at precision 0 moves up to 06:07:09. Math.floorDiv always cuts toward the past, and it leaves positive values as they are.

Tests should pin %U and %X on both sides of a year's first Sunday: "00 2021" for 2022-01-01 and "01 2022" for 2022-01-02. They should also cover %U mid-year and %f for a quarter second and for a seven-digit fraction, which gives "123456". For CAST, "7.125" and "1.005" at scale 2 must give 7.13 and 1.01. A 1965 timestamp at precision 0 must keep 06:07:08.